Several buttons routed through the shared click listener do nothing today. Tapping submit on the feedback screen sends nothing. The sort button on the Artists library screen opens no sort dialog. Tapping an entry in a playlist list neither opens the playlist nor starts creating a new one. The listener only handles a few of the ids it is built with, and every other click falls through silently. These clicks should do what they look like they do: submit feedback, open artist sorting, and open or create a playlist. Existing branches should keep working as they do now.

This listener picks its behaviour from an id and casts the stored receiver to the type that branch expects. The switch has arms for 0 (the base icon dialog, which passes the view to onContentViewReady and then closes), 3 (the lyrics feedback dialog) and 4 (the debug "no backup" toast). There is no arm for 1, 2 or any other value. Any listener created for the feedback screen, the Artists sort button or a playlist item hits the switch and returns without doing anything. That is why those taps look dead.

I add the missing arms here rather than giving each screen its own listener, because the callers already construct this class with those ids. Filling in the switch fixes every call site at once. While I'm in the file, I also move the null-check, bundle and dismiss calls onto the helpers the sibling listeners are moving to: gy.h and gy.f for the checks, re0.c for building argument bundles, and i1 in place of dismiss. That keeps all the shared listeners consistent. The helper names are unclear, so I will check that gy.r, gy.e and re0.c behave like the calls they replace before relying on them.

For id 1, I read the text from the feedback binding's input, take the photo paths from the photos adapter, and hand both to the host's onSubmit together with the config's options. If no host is set, the click does nothing. If the config is missing, gy.r("config") is called and a null is thrown. Everything sits inside a try that prints and swallows the exception, so a failed submit leaves the screen unchanged instead of crashing. I'm not entirely happy with silent failure, but it matches how the neighbouring dialog branches handle errors.

For id 2, I get the child fragment manager, require the current sort, and show a SortSelectionDialog. The dialog gets the sort status under "EXTRA_ARG_SELECTED", the artist sort orders, and a forwarder back to the fragment. The null check on currentSort sits outside the try, so an unloaded sort escapes onClick. Only failures while building or showing the dialog are printed. The "Library"/"Artists_Sort" event is logged after the try, so it is recorded even when the dialog fails to show. A test should pin that ordering down.

The default arm covers every other id and expects a PlaylistItemView. If the view's playlist is non-null and its id equals PlayList.SPECIAL_ID_CREATE_NEW, I launch the create-playlist flow with an empty list rather than null. If the context is an AppCompatActivity, I use its support fragment manager; otherwise the fragment manager stays null and is passed on as null. Any other playlist, including a null one, goes to Navigator.openPlaylistDetail with the activity, which is also null when the context is not an AppCompatActivity. Both null cases need a look on the receiving side. This arm relies on createNew, hostActivity, fragmentManager and playlistActivity being declared, and reset to zero or null, earlier in onClick. I'll confirm that, because a stale value would misroute the click.

Tests should cover each id: id 1 with and without a host, and with a missing config, which should be swallowed. Id 2 with a null sort (it throws) and with a valid sort (dialog shown, event logged). The default arm for the create-new id versus an ordinary playlist, and for a context that is or is not an AppCompatActivity. Ids 0, 3 and 4 should still close the dialog, log and show the dialog, and show the toast.